On the add/edit address screen, tapping the current-location option keeps GPS updates running after the first fix. Every later update triggers another server reverse lookup, which can overwrite the form fields the user already sees or has edited. Repeated taps stack more of these lookups. Each tap should fill the address once. Also, when an existing address is labelled "Work", the label state should be remembered the same way the other labels are.

Right now the current-location flow calls fusedLocationProviderClient.requestLocationUpdates with an anonymous LocationCallback and never removes it. Every onLocationResult delivered on the main looper logs the lat/lng and starts a server reverse lookup. So the form can be overwritten over and over, and each new tap adds another live callback. The simplest fix is for the callback to unregister itself, calling removeLocationUpdates(this) right after super.onLocationResult in onLocationResult. A single-shot call like getCurrentLocation or lastLocation would probably be an alternative. But it would change how the fix is obtained, so I keep the existing request and make it one-shot. The request still uses locationRequest as before. The code comment describing the repeated behaviour needs to be updated.

Separately, when prefilling an existing address labelled "Work", I set prevLevel to "Work" alongside etOtherAddress. Otherwise prevLevel is probably stale when the user changes the label later, and the other branches likely need a look to confirm they do this too. A test should check that one tap yields exactly one reverse lookup even if several location updates arrive. It should also check that two taps give two lookups and not more.